The effect rack selector reads category and effect text through field names that are inconsistent with the rest of the descriptor types. Those fields are being renamed for consistency, and the selector must keep showing the same category names and effect descriptions in the rack UI.

Right now the selector fills `categoryList` from each `LabeledGroup`'s `label`. `EffectSlotView`'s public constructor passes `descriptor.name` plus `descriptor.text` to the private constructor, which uses them as the label and description. As I rename those fields elsewhere, so that the group exposes `name` and the descriptor exposes `detail`, these two spots stop compiling. They have to point at the new names. I'm doing a straight rename, not adding accessors or keeping the old fields as aliases, because two names for the same value would just bring the inconsistency back.

The behaviour must not change. The category list still gets one item per group, in the same order, and `bind`/`addListener` on `category` are untouched. Each slot view still shows the descriptor's name as its title and the longer text as its description. I still need to search the project for any other readers of the old `label` and `text` fields, since those probably break the same way. A test should check that the category list items equal the group names in order, and that a slot view's description equals the descriptor's detail.